The my-schedule screen no longer builds against the rest of the app. Several shared pieces it relies on have changed underneath it: the API service's parameter names, the error-message helper, the alert-dialog helper's options, the pop-up layout's view ids, and the schedule data model. This screen still uses the old forms. I want it updated to match those pieces so the project compiles again. Loading the user's schedule, removing an entry, showing errors and the offline dialog, and opening the performer pop-up should all behave as they do today.

Right now this fragment calls `getMyScheduleEventList` and `removeScheduleEvent` with the named arguments `headers`, `token` and `eventId`. It reaches the error text through `NetworkErrorHandler.ErrorMapper.getErrorMessage` and opens the no-internet dialog with `isNoInternet = true`. When an entry is removed it calls `removeAt` directly on `dateData.schedule`. The performer pop-up writes into `popUpGroupInclude.tvPerformerName`, `tvStageName` and `tvPerformanceTime`. Each of these depends on a shared piece that has since been reshaped, so this screen needs to be brought back into line with them.

The events and redeem-offer screens have already moved to `header`, `userId` and `appId`, with `request` used for body objects. So the named arguments here become `header`, `userId` and `appId`. The values do not change: the built headers, `preference.getAccessToken()` and 252. Passing an access token under a parameter called `userId` looks odd, and I can't tell from this file why it is named that way. I keep the value exactly as it is rather than guess at a different source. `scheduleJoineeId` keeps its name. Error text now comes straight from `NetworkErrorHandler.getErrorMessage`. Both offline branches pass `cancelable = true`, which matches what the events and login screens now use.

The removal logic needs more care. `dateData.schedule` is probably now a read-only `List` held in a `var`, so an in-place `removeAt` no longer compiles. I could switch the model back to a mutable list, but that would undo a deliberate change other code probably relies on. Instead I copy the list with `toMutableList()`, drop the entry at `index`, and assign the result back. I still guard on `index != -1` before doing this. The existing comment about not mutating `dateList` while the outer `forEach` walks it stays true: I replace a property on one element, and `dateList` itself keeps its size. `schedule` has to be a `var` for the reassignment to work, and I'll confirm that in the model.

The pop-up layout's include is now `artistInclude`, and its views are `artistName`, `stageName` and `startTime`. I write the same values into them: the performer name and the stage name, each falling back to an empty string, and the formatted time. `formatTime12h` probably still takes a `Long`, while `performanceTimestamp` seems to be a different type now, so I convert it with `toLong()`. If that field turns out to be a string, a non-numeric value would throw, so the real type is worth checking. The guard on a non-empty `performerName` and the browser launch for `performerLink` stay as they are.

Nothing else in the fragment should change. The failure branch still shows the empty placeholder only when `dateList` is empty. After a successful removal, `handleCloseAction()` and `setPopUpVisible(false)` still run. `hideLoading()` still runs on every path I touch. I'll also check that the layout still has no leftover references to the old ids, and that no other caller here uses `ErrorMapper`.

For tests, the most useful one pins down removal. Given a date with several schedule entries, removing one by `scheduleJoineeId` should leave the others in order, and `dateList` should keep its size. A miss, where the index is -1, should change nothing. A second check should fill the pop-up from a known entry and confirm the name, the stage and the formatted 12-hour time appear in the new views. The offline path should build a cancelable dialog and show the placeholder on the list load.